Looking up execution scripts by contributor with findAllExecutionScriptByContributor does not reliably return the scripts a contributor originated or owns. The lookup should match on that contributor as originator or owner, so per-contributor script listings in a project area come out correct.

Today findAllExecutionScriptByContributor builds its parameter array from handle.getItemId(), twice, once for the originator and once for the owner. It hands that array to the query service together with the query from createExecutionScriptsByContributorQuery(archived, projectArea), with a page size of 1000. The parameters in that query are probably declared as item or handle references to the originator and owner fields, not as UUID values. Binding a raw item ID there likely stops the comparison from matching, so contributors get missing results.

The fix is to bind the IContributorHandle itself for both slots, keeping the two-slot order and updating the comment to match. The other option, rewriting the query to compare item IDs, touches more code, so I keep the query as it is. I still need to check the parameter types declared in createExecutionScriptsByContributorQuery to confirm handles are expected. A test should create scripts owned by one contributor and originated by another, then check that each contributor's lookup returns its scripts, with the archived flag both on and off.